In MediaToTextModelsTest, only some tests reset the shared UseCaseRegistry before they build MainActivity. Two tests each carry their own copy of the reflection code that swaps in a fresh classSubject and clears useCases. The other tests go through the same main() helper without that reset, so they can inherit click listeners and use cases left behind by an earlier test. Whether they pass can then depend on the order the tests run in. Every test that opens the main screen should start as a new process would, with an empty registry, and the reset should not be duplicated.

Right now main() grants storage permissions, mounts external storage and builds MainActivity. It does not touch UseCaseRegistry. videoToAudioRowTurnsAVideoIntoAnAudioFile and the VIP-session test each reset the registry inline just before calling main(). They replace the private classSubject with a new PublishSubject and clear the private useCases map. The tools tab hears its clicks through that registry, and the registry is a singleton that outlives each test. So any test that calls main() without the reset probably sees subscribers and use cases from a previous activity. That is the flakiness the inline copies were added to avoid.

I'll move the reset into main() itself, as its first step, and delete the two inline copies. The existing comment, "A new process starts with an empty use-case registry", moves with it. Every caller then gets a clean registry the same way, and a new test cannot forget it.

I considered a JUnit @Before method, which is what CalnoTroActivityTest is getting for its classSubject reset. In this file, though, the registry is only relevant when the main activity is built, and main() is the single point where that happens. Tying the reset to main() keeps it next to what depends on it.

The ordering still needs care. In the VIP test, the session setup and addExternalDir run before main(). The reset does not touch either of them, so running it a bit later than before changes nothing. The reset still uses reflection on private fields, so renaming either field would break it at runtime rather than at compile time. That risk is not new.

No production code changes. What the tests should pin down is that each test passes on its own and in any order.